In the GameEngine match logic, two local variables have names that say the wrong thing. In the opponent-turning check, a variable called `facing` does not hold a facing. It holds the folded difference between an opponent's reversed heading and the current heading. In the shot-targeting block, `ballX` and `ballHeight` are read as the ball's live position, but they are used as the aim point for the on-target and keeper-distance tests. Readers who trust these names misread both checks. I want the names and the matching comment to describe what the values are, with gameplay behaviour left exactly as it is.

In the turning check, the loop runs over the 11 opponents on the other side. For each one whose slot 30 is below 15, it computes the opponent's heading from slot 29 plus 128, masked to 0xff, and subtracts the active heading. The result goes into a variable named `facing`, and its sign picks `turnSign`. If the value falls outside -128..128, the sign flips. The value is then made absolute and folded, so that anything above 128 becomes 256 minus itself. The outcome is an angular gap between 0 and 128. Only that gap is compared, against 16, together with the `frame` countdown. It is never used as a direction, so `facing` is misleading. I'll rename it `headingGap`, which matches the existing comment about headings 250 and 5 comparing as 11 apart.

In the shot block, `ballX` is taken from `ballState[0]` and `ballHeight` from `ballState[2] >> 8`. The x value becomes the second endpoint of the line starting at `cameraPos2` that is tested against the goal line. It is also compared with `goalie[0]` to get `keeperGap`. The height feeds the `shotKind` thresholds of 409600 and 313344. In this logic both act as the target of the shot, not as a description of the ball. Meanwhile `ballState[1]` is still read directly for the y endpoint. I'll rename them `aimX` and `aimHeight`. The comment that says "3 units of the ball's x" changes to "of the target x" so it agrees with the new name.

I considered a deeper cleanup, such as pulling the heading fold into a helper or naming the `units` slot indices. That would widen the change and make it harder to confirm the behaviour is identical. Renaming locals only is something I can check by reading. The embedded assignments, like `(headingGap = ...) > 0` and `(keeperGap = aimX - goalie[0]) < 0`, stay in their current form.

Edge cases are about keeping the behaviour identical. The rename has to cover every use in each scope, so nothing still refers to the old name. The new names must not clash with other locals already in those enclosing blocks. `heading`, `frame`, `turned` and `keeperGap` already exist nearby, so I'll check the wider method for any existing `headingGap`, `aimX` or `aimHeight`. Because these are locals, nothing outside the method changes, and nothing else needs editing.

No logic changes, so a test only needs to show equivalence. In the opponent check, a heading pair such as 250 and 5 should still produce a gap of 11. The turn should trigger at a gap of 16 and not at 17, with `cameraPos2[19]` set as before. For shots, fixed `ballState`, goalie position and `awayChances` inputs should give the same `onTarget` and `shotKind` values as they do now. That includes the cases either side of the 196608 keeper distance and the two height thresholds.